Several coach screens misbehave when things go wrong. On the coach profile, opening it without a connection and then tapping the sport-licence button crashes the app. Deleting a photo from a gallery with more than one photo can remove the wrong one once the list has reused rows. Adding a course while the server is unreachable gives the coach no message at all. I want offline edits to warn and leave shown values alone, the licence dialog not to crash, deletion to remove the photo that was tapped, and a failed course submission to say "The course could not be added".

Today the licence dialog's Yes and No buttons call arr_postValues.set(int_editcurrentPosition, ...) unconditionally. That list is filled from the general profile data, so if the profile load fails offline the list is empty and the set throws. I plan to guard both buttons with arr_postValues.size() > 0 and still run postGeneralData, so the request goes out and fails through its normal error path instead of crashing. I'm choosing the guard over filling the list with placeholder values, because a placeholder would overwrite real fields with invented data on submit. In postGeneralData's onPostExecute, a JSONException is currently swallowed silently; I'll show the s_wrong toast there as well, so a malformed reply is reported like any other failure.

For the test, I'll extend the general-profile flow. I stop the server and submit a new "about" value; the test must see "Please check your internet connection" and find that txt_about_decs still reads "Keeps goal". Then I launch a fresh CoachProfile, wait until the loading dialog is no longer showing, tap the licence row's btn_add and answer positive. Reaching the end of the test without an exception is the assertion for the crash.

The gallery problem comes from row recycling. The test will upload match.png and then team.png, and then ask the adapter for position 1 while handing it the row first built for position 0. Clicking close on that row must delete the second photo, so the gallery the server returns must keep exactly one entry, ending in match.png. That only works if the close listener uses the position the row is currently showing, not the one it was created for. I still need to look at the adapter and make sure the listener is rebound in getView. Separately, getphotosfromServer calls photoadd.clear() from the background task while the adapter probably still holds that same list. I'll give it a new ArrayList instead, so the shown data is not emptied halfway through a refresh.

In CoachAddCourse, when the server is unreachable the response either isn't JSON or is null. Both end in the JSONException or NullPointerException catch, and neither shows anything; the comment there even says so. I'll make both catches show course_add_failed and update the comment to match. I'll also shut down the HttpClient's connection manager in a finally, so a failed attempt doesn't leave its connections open.

While I'm in that class, the time text joins the raw minute, so 0:05 comes out as "12:5 AM". I'll pad the minute to two digits with a Locale.ENGLISH format and correct the example in the comment. The existing check for "05/3/2027 5:30 PM" stays as a regression check, though 30 doesn't exercise the padding itself.

For the course test, I'll move the form-filling steps into a fill helper so I can run them twice. I also capture the Intent that addCourse starts, using peekNextStartedActivity before follow consumes it, so I can relaunch the form with the same extras. The success path keeps its assertions: the toast, two rows in CoursesByCoach, and the search result. Then a second form is filled, the server is stopped, and the test submits and waits for "The course could not be added".